In the advanced thermostat schedule creation flow, there is no test for deleting the only day group from the review-and-save page. That path has an unusual outcome: nothing is left to review, so the wizard should return the user to the first page, the day selection. Without a test, a regression could leave the user on an empty review page or another page they cannot use. Add a Robolectric test that checks this outcome.

The existing tests in this class open the schedules screen, tap addNewAdvancedSchedule, and step through the wizard. They confirm the days at doneDaySelectionButton, add a time point on the CreateAdvancedThermostatScheduleSetTimeTemperature page, tap nextTimeTemperatureSetButton, and then count the time points in the review page's timepointSummary. The delete path on the review page is not tested. When the only day group is deleted, the wizard should return to the day selection page, because there is nothing left to review.

I'll reuse the same helpers (schedules, shown, await, tap, page, timePoints) so the setup matches the sibling test. Once the review page shows at least one time point, I tap delete_thermostat_schedule. The deletion goes through a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and click its btnDelete. I could check which fragment is visible with shown or page. Asserting the pager's current index is more direct, though, because the wizard pages live in a CustomViewPager under R.id.viewPager. That means importing CustomViewPager and casting to it.

The test pins down the exact index: the current item must be 0 after the confirmed delete. A possible problem is that the dialog or the page change runs asynchronously. If the assertion fails on timing, I'll wrap it in await, but I expect the click handler to run synchronously under Robolectric. No production code changes are planned for this. If the test fails, the delete handler needs a closer look.